On the forum post detail screen, attachments get attached to the wrong posts. When the list of question and answers changes, for example when a new answer arrives or posts reorder, a row can show another post's files. Answer rows also get the "file" or "files" label from the question's document count instead of their own. Each post should always show its own attachments, with a singular or plural label that matches what that row actually shows.

The adapter caches each row's attachment list in mPositionToAttachmentsMap, keyed by the adapter position. The list is created empty on first bind, and the question and answer setups fill it only while it is still empty. So when the data set changes and a different post lands on a position that was bound before, the cached list is not empty, it is reused unchanged, and the new post shows the old post's attachments. The fix is to key the cache on something stable for the post. getItemId(position) already gives the post id, so I cast it to int and use that as the key. The map keeps its Integer key type and the comment changes to say the key is the post id. Clearing the map on every data change would also work, but it would throw away every cached list even for posts that did not change.

The singular/plural label uses question.documentList.size() even on answer rows. An answer with one file could read "files" just because the question has several. The label should follow the attachments list passed in for this row. A test should bind a list, put an answer in front of existing posts, rebind, and check that each post keeps its own attachments. It should also check that an answer with one attachment gets the singular label while its question has several. I should probably confirm that getItemId returns distinct post ids for the question and all answers, and that they fit in an int.